When a player sleeps next to a partner and then wakes, the sleeping scene is dropped immediately if they move far from the bed, and the HUD comes back. If the player changes world instead, for example by going through a portal, the scene should also end at once and the HUD should return.

The existing test pairs two players and plays the scene for alex over 1800 frames. It then wakes alex, teleports him to 40.5, 64, 0.5 through the network handler's teleport method, ticks once, renders, and expects the HUD to be visible again. The distance case already ends the scene. A dimension change probably doesn't, because the distance check likely compares positions without looking at which world each player is in. In a different level, the coordinates can still look close to the bed, so the scene would keep running. The fix likely belongs in the client-side logic that decides when to drop the scene. It should treat a change of level as immediately out of range and not depend on a coordinate comparison.

For the test, I'd rather extend the existing case than copy it. I'd run the same setup twice. One pass teleports far away, and the other calls changeLevel with a fresh class_3218 built from w.server. Both must show the HUD after a single tick and render. The test harness's player probably needs a changeLevel method, so that has to exist or be added alongside this.